When the headphones are unplugged while the radio is playing, playback keeps going, usually through the phone speaker. Unplugging should stop the radio, like pressing stop, and it should not try to resume on its own afterwards.

Right now the service only reacts to the headset buttons: in its setup it registers the media button receiver component with the AudioManager, then sets up the remote control client. Nothing listens for Intent.ACTION_HEADSET_PLUG, so pulling out the jack is never noticed. I will register a HeadsetPlugBroadcastReceiver for that action in the same setup block. Registering it at runtime from the service, rather than declaring it elsewhere, ties it to the service's lifetime. The receiver should stop the player when it gets state 0 and clear the intent-to-play flag. Unregistering it on destroy still needs a look.

The catch is that every play starts the service again, so this setup path can run more than once. Guarding on mHeadsetPlugReceiver being null keeps it from being registered twice. The test should play twice, assert that exactly one receiver handles ACTION_HEADSET_PLUG, then broadcast state 0. It should check that the player state becomes RADIO_STATE_STOPPED and that getIntentarReproducir is false.